When the body temperature input screen loads its settings for a device, the cuff type and the body temperature settings stored for that device are not picked up reliably. The screen can end up showing values that do not match what is saved for that equipment and serial. The loader should read the stored per-equipment values the same way the rest of the equipment data is read. Any setting that has a stored value should be applied, and any setting with nothing stored should keep its current value. Users need the input screen to reflect the device's saved configuration.

Right now setBodyTemperatureInfoFromDB takes the EquipmentSettingDatabaseManager instance and calls getSettingInteger seven times with the same equipmentId and serialId. The IDs run from 268455937 to 268455943, and 268455941 is the cuff type. Each result is a nullable Integer, and it is copied into inputStruct (cuffType and bodyTempSetting01 through 07, except 05) only when it is non-null. The comment says this is deliberate: a value missing from storage leaves the current field alone. The lookup itself is the weak point. getSettingInteger is probably not the accessor that reads the stored equipment values keyed by equipment and serial, so the fields are not filled from what was actually saved. I still need to check what it does today.

The manager already has getDbEquipmentValue, which takes the same three arguments. I will switch all seven reads to it and leave the surrounding logic as it is. Another option is to change getSettingInteger itself. That could change behaviour for other callers of that method, which I would need to look up, so I prefer to change only this loader.

The point I must confirm is that getDbEquipmentValue returns null, not a default such as 0, when nothing is stored. Otherwise the null guards stop protecting the existing values, and unset settings would get overwritten. I also notice that after the "invalid parameter" log the method carries on with the lookups. I am leaving that behaviour as it is.

A test should store some of these IDs for a given equipment and serial and leave others unset. It should check that the stored ones, including cuffType, land in inputStruct and that the unset fields keep their prior values.